The orders screen's paging method takes a parameter named just `p`. Readers have to trace it to learn that it is the page being requested, and it sits right beside the `page` field that records the last page loaded. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`loadOrders` in OrdersFragment takes `final int p`. It passes `p` to `apiService.getOrders` along with the parsed club id from the session. Inside the response callback it uses `p` in three places: it runs the delayed transition only for page 1, it shows the no-orders layout only when page 1 comes back empty, and it copies the value into the `page` field after adding the results. The one-letter name and the `page` field are easy to mix up, since one is the page being requested and the other is the page that has finished loading. I'll rename the parameter to `pageToLoad`, which makes that difference clear. Renaming the field instead would probably mean touching the scroll listener and other callers, so I leave the field as it is.

This is a rename only. The parameter must stay `final` because the anonymous Callback captures it. Every comparison against 1 and the assignment to `page` must stay the same. The same kind of cleanup is happening in the category, product list and cart code, so this fits that pass. No new test is needed beyond checking that it still compiles. Any existing paging test should still show that only an empty first page brings up the no-orders layout.